The course tests open many screens with Robolectric and never close them. A screen left open still hears app-wide events such as "reLogin" in the tests that follow, so one test can disturb the next. Every screen a test opens should be closed once that test ends. This keeps each test isolated and its results trustworthy no matter what order the tests run in.

Right now each course test builds its screens inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they registered for while created, such as the "reLogin" event, stays live across later tests in the same class. The helper class CourseSteps is already shared by CourseRulesTest and CourseJobsTest, so it is the natural place to open screens and remember their controllers. I could add a separate @After teardown to each test that tracks its own activities, but that would repeat the bookkeeping in every class and is easy to forget. Instead, an open(screen, intent) helper records each controller in a static list, and closeAll() walks the list with pause, stop and destroy.

One edge case: a test may already have finished or destroyed a screen itself. Driving that controller again can throw, so I catch the RuntimeException and move on. The list must be cleared afterwards so no controller leaks into the next test. Both test classes then call closeAll() from an @After method and route every screen through open. CourseJobsTest passes a null intent for its plain AppCompatActivity host.